When a driver signs in again, the device record stored on the backend keeps a stale identifier: the app reports the Android API level instead of the current push token. A fresh sign-in also registers a new device instead of updating the one already saved. Push delivery needs the backend's saved device to carry the latest push token, without duplicate registrations.

Right now `DriverDevice.fromContext` fills `apiId` with `Build.VERSION.SDK_INT` and never sets `remoteId`. The backend therefore only ever sees the OS version, never the push token. Each sign-in probably looks like a brand-new device, so a rotated Firebase token never reaches the record the backend already holds. I'll make `fromContext` read the push token from `FirebaseToken.INSTANCE.getPrefToken()` into `apiId`. It will also copy `remoteId` from the device already in the session DAO, so the sign-in flow can tell an existing registration from a new one. When nothing is saved yet, `remoteId` stays null, which is the first-registration case. I still need to check that the sign-in path really sends an update rather than a POST when `remoteId` is present.

The test should pin down both halves. After a first sign-in it records the saved `remoteId` and changes the token through `NotificationPreferences.setFirebaseToken`. It then counts POSTs to "/driver_devices" and signs in again. It waits until the backend's device under that `remoteId` has `apiId` equal to the new token, then asserts the POST count did not grow.